When a sheet finishes, releaseTableData frees the rows of every data set it queried. Shared data sets now get their results from a cache used across sheets, so freeing them here breaks other sheets still reading them. Shared results should be left for the cache to manage.

Right now releaseTableData iterates over the values of liveDataModelMap and calls release on every DataModel, logging any exception. That was fine while each query built its own result set. Now createDefaultDBDataModel returns, for a DBTableData with isShare set, a model from CacheManager. That model is shared by every sheet that runs the same query, so one sheet releasing it would pull the rows out from under the others. The cache has to own its lifetime.

I'll iterate over the entries rather than the values so I have the data set name as the key. I'll look up the source TableDataSource through the calculator's attribute and resolve the name with SynchronizedLiveDataModelUtils.getSourceTableData. If that gives a shared DBTableData, I skip release. A calculator that is null gives a null source, and whatever getSourceTableData returns for that, probably null, falls through to release. That matches today's behaviour. I use String.valueOf on the key to guard against keys that are not strings. A test should check that after releaseTableData a shared model is still readable, and that a non-shared one is released.